In the base main activity, the apply-button handling and the push-landing logic in onCreate carry small pieces of indirection that add nothing. A Handler is built into a named local before we even know whether the one-time follow-up notification will be scheduled, and a temporary string is assigned in each branch of the isFromPush check only to be logged afterward. The code should be tidied so each piece sits where it is used. The scheduling, the "shownPush" preference gating, the finish timing and the "testPush" log output must all behave exactly as they do now.

Right now both apply paths do the same thing. They launch the home activity for positionThisLauncher. They build a Handler and store it in handler1 or handler2. Only after that do they check the "shownPush" preference. If it is unset, they set it and post a delayed Runnable that calls showNotification and then finish. In onCreate, a local String named log gets "1" in the isFromPush branch and "2" in the else branch. A single Log.d("testPush", log) follows the if/else.

None of this is a bug. It is just noise. The named handlers are used exactly once each, and only inside the if, so building one on every press is wasted work and misleads the reader into thinking the handler matters outside that block. The log variable exists only to feed one call.

My plan is to inline both. I create the Handler right where postDelayed is called, using new Handler().postDelayed, so it only exists when the notification is actually scheduled. I move the Log.d call into each branch with its literal value. I considered lifting the handler into a field shared by both paths. But that would change lifetime and scope for no reason, and it would invite questions about cancelling callbacks. Inlining keeps the behavior identical and the change local.

The edge cases to keep are ordering and timing. The preference must still be written before the Runnable is posted. The delay value must not change, whatever is passed to postDelayed now. The no-argument Handler constructor still binds to the current thread's looper, which here is the main thread, as before. In onCreate, removeExtra("isFromPush") still runs before the log in the push branch. Moving the log there keeps the message the same either way. Nothing else in the file should reference handler1, handler2 or log, but I'll grep to confirm.

A test should check three things. Pressing apply with "shownPush" unset sets it and schedules exactly one notification followed by finish. A second press schedules nothing. Launching with and without isFromPush logs "1" and "2" respectively under the "testPush" tag.